When a loaded sales order is modified and saved, any new item added to it does not keep the order's table. The order is rebuilt from the staged lines for the device, and only the original lines carry the table code. The saved detail rows then disagree about which table the order belongs to. After a save, every detail line should sit under the same table as the rest of the order, including lines that were just added.

FnSaveChanges rebuilds the order from cloud_cus_inv_dt rows filtered by ComputerName (the device ID). It first reads the Doc1No from the staging rows so the order is re-inserted under the same number. After that it deletes the old stk_sales_order_dt and header rows, recomputes totals, inserts everything again and clears the staging rows. The details probably take AnalysisCode2 from the staged lines. Lines staged from the loaded order carry the table code, but a line added during modification probably gets a blank or different value. My reading of the cause is that the save step never makes the staged lines agree on the table.

Right after Doc1No is resolved, I'll run a single UPDATE that copies AnalysisCode2 from the first staged row, ordered by RunNo2 with limit 1, to every row for the device. That mirrors how Doc1No is taken from one staged row. Doing it in SQL before the deletes and inserts means the rest of the flow needs no change. I use a derived-table join so MySQL accepts a subquery over the table being updated. The same deviceId is bound twice. If there are no staged rows, the update touches nothing. The risk is that the first staged row must be an original line, so RunNo2 order has to reflect insertion order, and that needs a check. The test should add a second item, B002, to a loaded order and assert that both detail rows have AnalysisCode2 2, that the net amount includes the new item, and that staging ends up empty.